Updating a task's progress gives the wrong actual duration. Instead of taking the completed share of the task's duration, the progress code divides the duration by the completion fraction. Partly done tasks come out with an actual duration longer than the whole task, and zero progress has nothing sensible to divide by. At 50% complete, actual duration should be half the duration, at 100% the full duration, and at 0% zero. The progress code should also read dates and do calendar arithmetic the same way the other scheduling code does, so stored dates stay consistent.

The progress calculator sets ACTUAL_DURATION by passing the task duration's time span and percentComplete to DurationFormat.divide. Earlier in the same method, PERCENT_COMPLETE is stored by multiplying percentComplete by a constant and rounding it to an integer. So percentComplete is probably a fraction, and dividing by it is backwards. A half-done task gets twice its duration as actual duration, and a task with no progress divides by zero. This is the real defect. Actual duration should be the duration scaled by the fraction done, so I switch to DurationFormat.multiply with percentComplete.toDouble(). After that, TaskWorkRollup.calculateRemainingDuration runs on a value that makes sense.

The rest of the class reads dates through getValueInternal and calls calendar helpers that the neighbouring code no longer uses: addWorkingSpan, addWorkingDuration, getNextWorkingTime and TimeRangeUtils.max. The field updater and the earned value calculator both move to getDateValue for START, FINISH, the manual dates and the assignment start. Between them, the field updater and the timephased builder use addWork, addDuration and getNextWorkingStart on the calendar. This class already calls getNextWorkingStart when it computes the assignment resume date. I move this class to the same calls so every place reads and advances dates the same way. That keeps a single understanding of the MIN_VALUE "unset" sentinel and of how working time is added. For the stop and resume clamps I use ProjectDates.later. The intent stays the same: neither date lands before the assignment finish.

The PERCENT_COMPLETE rounding now passes an explicit 0 as the digits argument to MathHelper.round. It is unclear what the one-argument form rounds to, so I state the precision outright and leave the result whole before the int conversion. I leave PERCENT_WORK_COMPLETE on roundToEven. I don't want to mix rounding modes between the two fields without a reason.

I could patch only the division and leave the date accessors alone. But the same method then sets ACTUAL_START, EARLY_START, LATE_START and ACTUAL_FINISH from dates read the old way, and the task stop date comes from addWorkingDuration on ACTUAL_START plus ACTUAL_DURATION. With a corrected actual duration, the stop date depends directly on how that addition treats working time. Leaving it on a different helper than the rest of the scheduler would invite subtle mismatches. Resume is then taken as the next working start after the stored STOP, unless progress is 100, in which case it is FINISH.

Edge cases: at 0% the actual duration must be zero, and ACTUAL_START and ACTUAL_FINISH stay MIN_VALUE. Actual start needs progress above zero, and actual finish needs exactly 100 (nearlyEqual in the stop and resume path). At 100% both stop and resume equal FINISH. Milestones and tasks with empty duration take their own branch, which I don't change. For assignments, stop and resume must not come before the assignment finish even when the status date is earlier. Other callers that still use the old date accessor or calendar helpers need a look so nothing is left half-migrated.

Tests should pin down that actual duration equals duration times the fraction complete at 0, 50 and 100 percent. They should check that PERCENT_COMPLETE comes out as a whole number. At partial progress, STOP should be ACTUAL_START plus ACTUAL_DURATION on the task calendar, and RESUME the next working start after it. At 100%, both should equal FINISH, and ACTUAL_FINISH should equal FINISH. Assignment STOP and RESUME should never fall before the assignment finish.